The servants across the config IPC layer cast the result of popInterface to the interface type they already pass as the class argument. The cast is redundant noise that hides the method's typed return. Each servant should read the popped argument without it, with unchanged behaviour.

In the removeListElement handler, the servant pops the node with msgMethodCall.getArgs().popInterface(getIPCSession(), ITransactionalGenericNode.class). It then casts the result to ITransactionalGenericNode before assigning it to oNode. The same pattern shows up for IGenericNode and IConfigTransaction in sibling servants. Dropping the cast only compiles if popInterface is generic and returns the type named by its Class argument, probably something like T popInterface(session, Class<T>). The other servants being edited the same way support that, but I should confirm the signature before relying on it. If it returns Object, removing the cast breaks the build.

I'm keeping the call itself, the session argument and the order of pops. The comments about pop order still hold. The catch blocks for JConfException are unaffected. A type mismatch would still surface at the call site, through the cast the compiler inserts for the generic return, so that check needs no change. This is a pure compile-level cleanup. The existing round-trip tests for removeListElement and createTransactionalInstance should pass unchanged, and a clean build of every servant is the main check.